The referral dialogs still extend the plain dialog base class, even though the app now has an API-aware one for dialogs that talk to the backend. The invited-phone dialog also wires up the country picker through an unclear single-letter call. Both should move to the API-aware base and use the readable country-picker method, so behaviour stays the same and the code can be maintained.

The invited dialog, ReferralInvitedDialogFragment, extends BaseDialogFragment. It links the phone field to the country picker with countryCodePicker.E(binding.phoneNumber). The name E says nothing. The call registers the carrier-number EditText so that auto-formatting and validation follow the chosen country. I want to call registerCarrierNumberEditText, which probably does the same thing. Sibling dialogs are already moving to BaseApiDialogFragment. ReferralSuccessDialog is switching over, and the new claim fragment builds on BaseApiDialogFragment. So I am changing the base class here too, which keeps the referral flow consistent. I am not adding a new base class.

Before switching, I still need to check that BaseApiDialogFragment covers everything this class overrides or calls from BaseDialogFragment: the lifecycle hooks, the disposables field used by the TextChangeObservable subscription, and the dialog setup. If any of these differ, the code will fail to compile or will quietly lose behaviour. A test should pin down that typing a number still formats it for the selected country and that validation still runs once the text changes.